Editing the first page of a text file that starts with a byte-order mark puts an invisible leading character at the start of the edit box. Saving then risks writing the mark twice, which silently corrupts the file. Editing page 0 of such a file should show only the real text, and saving should leave exactly one mark. Separately, the viewer screen has grown too large to follow or test. Image decoding, search, hex-row writing and page write-back should live outside it without any change in behaviour.

When the user edits a page, the viewer reads the raw bytes between startByte and endByte on the IO dispatcher. It decodes them with encoding.charset and passes the string straight to showPageEditDialog. For page 0 of a file with a BOM, those bytes include the mark. A charset such as UTF-8 decodes it as a leading U+FEFF, so the dialog holds a character the user cannot see. The save path already restores the BOM bytes for page 0. If the decoded mark is also left in the text, it gets encoded back in as well and the file gains a second BOM. I still need to check the save code to confirm exactly how it re-adds them.

The fix belongs on the way in, not on the way out. The save side already owns the BOM, so the dialog text should be free of it. I strip a single leading "\uFEFF" only when startByte is 0L. A later page that happens to begin with U+FEFF is real content and must stay. I also keep the check to the decoded text rather than encoding.bomLength. Some charsets, like plain "UTF-16", already drop the mark during decoding, so in that case the check simply fails and nothing changes. A file with no BOM has no leading U+FEFF, so it is unaffected.

The rest of the work moves logic out of the activity. Image loading now calls ImageLoader.load(context, uri, file) instead of a local loadImage that took the whole source. Search goes through performSearch, which probably wraps SearchEngine.find: that scans in 1 MiB blocks, carries needle.size - 1 bytes across each block boundary, and checks for cancellation. Page write-back goes through replacePageChunk, and the hex-row save through writeHexRow. Index building moves into a buildIndex function that reaches back into the activity.

That is why binding becomes internal rather than private. I chose internal over public because the helpers sit in the same module and nothing outside needs the binding. The same applies to the other members buildIndex touches, such as lastUiTick, textAdapter, updateStatus and maybeApplyPendingScroll. I considered passing narrow callbacks instead, but the helpers touch enough of the screen that this would just move the clutter.

TextPageCache and HexPageCache should expose onPageLoaded as an assignable property instead of the setOnPageLoaded setter, and both classes need that change. The callbacks still hop through runOnUiThread before touching the adapters.

writeHexRow has to keep the old behaviour exactly. On success it invalidates the page at row.offset / (HEX_BYTES_PER_ROW * HEX_ROWS_PER_PAGE). It re-reads totalRows, caps it at Int.MAX_VALUE for hexAdapter.rowCount, and pokes the page under currentRow. Then it dismisses the dialog and toasts "已写入". On failure it toasts "写入失败" and leaves the dialog open. Search still cancels any earlier searchJob before starting a new one.

Tests should cover the following:
- Open a UTF-8 file with a BOM, edit page 0 and save without changes: the bytes should be identical, with one BOM.
- Edit a later page whose text begins with U+FEFF: that character should survive.
- Run SearchEngine.find with a needle that straddles a block boundary, a needle not present (expect -1), and a from offset past the start.
- Write a hex row: the affected page should reload and a failed write should keep the dialog open.